The Kotlin callers still use Java-style setter and getter calls on classes whose accessors now surface as Kotlin properties. In the promotion-choosing screen, the discount adapter's order price is set through a setter method. It should use property syntax so the call site matches the adapter's current shape and compiles cleanly.

In ChoosePromotionActivity, I build a DiscountAdapter over mDiscountList and then hand it the order price with mAdapter.setOrderPrice(mOrderPrice), before attaching it to the RecyclerView. The same kind of update is going on across several files: OrderListAdapter's showMode, MyPoiItemAdapter's keyWord and isShowDistance, and the address and order-price accessors in the carry/take confirm screen all move to property access. So the adapter's order price is probably exposed as a Kotlin property now. I'll assign mAdapter.orderPrice = mOrderPrice directly rather than keep an explicit setter just for Java-style callers.

Behaviour should stay the same as long as the property's setter does what setOrderPrice did. Order matters too: the price has to be set before rows bind, because the adapter probably uses it to judge which discounts apply. Keeping the assignment before the adapter is attached preserves that. Other callers of setOrderPrice still need a look. A test should check that a DiscountAdapter given an order price still shows eligible discounts correctly.